When notifications are disabled for the app, ToastFactory falls back to a window-based toast. On Android 8.0 (API 26) and later, apps targeting that level may not add toast-type windows themselves, so the fallback probably fails. On those devices toasts should go through the system toast, with the fallback kept for older versions.

Right now the ToastFactory constructor picks SystemToast only when isSystemToastAllowed returns true. That check calls AppOpsManager.checkOpNoThrow through reflection with OP_POST_NOTIFICATION. Below API 19, on any reflection failure, or when the user has turned notifications off, it returns false and the constructor builds a WindowToast. WindowToast adds a TYPE_TOAST window itself, and from API 26 an app targeting 26 or higher is not allowed to do that. So the fallback is probably broken on exactly the devices where it would otherwise kick in.

I'll short-circuit on Build.VERSION.SDK_INT >= 26 ahead of the permission check. That way newer devices always get SystemToast, and the reflection call is skipped there entirely. Putting the guard inside isSystemToastAllowed instead would blur what that method reports. I'll also update its Javadoc so it says WindowToast is only chosen below API 26. Tests should pin down three cases: on API 26+ a SystemToast is built even when notifications are reported as disallowed, below 26 the old selection still holds, and the logged choice matches.